In the top bar class, the field that holds the Singleton is called `game`, and the constructor takes a `GameAbstract` parameter that is also called `game`. Inside the constructor, `game` and `this.game` are two different objects, and a comment is needed just to warn readers. That invites mistakes: someone can easily reach the wrong object. The Singleton field needs an unambiguous name that says what it is, and every caller should use it. The top bar must look and behave exactly as it does now.

In the top bar, the public final field `game` holds `Singleton.getInstance()`, and the constructor parameter `game` is a `GameAbstract`. The constructor therefore reaches everything through `this.game` for positions, buttons, the playfield undo system, assets and sounds. The anonymous touch listener uses `TopBar.this.game`. The later methods `undoButtonAlpha`, `checkDailyReward` and `zoom` use bare `game`, which there resolves to the field. The only thing keeping these apart is a Javadoc note saying that plain `game` means the parameter and `this.game` means the Singleton. A wrong or missing `this.` is easy to write, and when the two types happen to share a method name it would not always fail to compile.

My fix is to rename the field to `singleton`, rewrite each use, and delete the explanatory comment, since nothing is shadowed any more. I could rename the parameter instead. But `GameAbstract game` is the usual constructor signature across the screens; `ScreenCheckScores(GameAbstract game)` and `ScreenGame(GameAbstract game)` both use it. Changing it here alone would be the odd one out. The field is also the thing that is misnamed, because it is not a game. In the same pass the screens move their own numbered fields, `singleton2` and `singleton3`, to `gameSingleton`. For the top bar, `singleton` reads plainly, and it does not collide with anything in this class.

The mechanical part is simple. I change every `this.game.` in the constructor to `singleton.`, change `TopBar.this.game` in the listener to `TopBar.this.singleton`, and change the bare `game.` calls in the three methods. The compiler helps here. Once the field is gone, any leftover bare `game` outside the constructor stops compiling, because no such field remains. Inside the constructor, a leftover `game.getX()` would bind to the `GameAbstract` parameter and might still compile, so I need to go through the constructor by hand and make sure every Singleton call now says `singleton`.

The field is public, so callers outside the class break. `TopBarButtonCallable` reads `bar.game` for achievements, assets, both playfield data objects and the message box. All of those become `bar.singleton`. The undo label setup also reaches through `undoSystem.game.getFonts()`. I am moving that to `undoSystem.singleton`, which means `UndoSystem` needs the same field rename. I still have to check its other uses, and any other class that reads `topBar.game`, with a project-wide search rather than trusting memory.

Behaviour should not change at all, because both names point at the same instance. The version-specific branches for FORKIDS, XMAS, UNDERTHESEA and the default still divide the undo button height by 1.5, 2, 2.4 and 2.1. The portrait and landscape positions and the zoom icon choice stay as they are. In `checkDailyReward`, the call `checkDailyReward() || force` keeps its order, so the prefs check still runs even when `force` is true.

There is no logic to unit-test, so a clean compile is the first check. After that I want a quick run on both game modes. The undo button alpha should follow the standard state (saved state not empty and undo count above 0) and the gravity state (`undoPossible`). Toggling zoom should flip the icon and record the ZOOM achievement. The daily reward path should show its labels or the message box with the tutorial hand. In landscape, the undo button should still sit centred under the zoom button. Anything that breaks there would point to a reference I bound to the wrong object.